In the workspace shared-files list, tapping a file opens it through a closure written at that call site. Other screens now route their click handlers through one shared action dispatcher. This list should do the same, so opening a cloud file follows a single path everywhere.

Right now each file row in `WorkspaceContent` passes `CampusCard` a fresh lambda that captures `app` and `file` and calls `app.openItem(file)`. That helper lived next to the cloud screen and started a download keyed `"cloud-" + item.id` with type `"CLOUD"`. It now forwards to `DispatchLambda(4, this, item)`, which is the same path the other screens use (the folder rows, subject cards, paywall buttons and so on). I want this row to build that dispatcher directly with `app` and `file` and hand over its `invoke` reference. That is better than keeping a closure that only calls a helper which then dispatches again.

The argument order has to match what action 4 expects, which is the repository first and then the `CloudItem`. I still need to confirm that action 4's body does what `openItem` did before. Only files reach this list, because folders are flattened into their children and then filtered out, so action 4 never gets a folder here. I need to add the `app.serial.DispatchLambda` import. A test should tap a shared file in a workspace and check that it starts the same download as the cloud screen does, keyed by `"cloud-"` plus the item's id.